Masked content draws wrongly in the GL batch renderer. When a node has a mask, the mask's geometry is supposed to be written only into the stencil buffer. Today it can still come out as visible colour, and the stencil may not match the mask's shape. Separately, when a projection matrix is applied, the scale and skew parts of a sprite's transform come out wrong, so scaled or rotated sprites are distorted. Masks should clip cleanly, and transformed sprites should render with correct proportions.

In the transform composition, the a, b, c and d terms are written as `matrix[0] * worldTransform[0] + matrix[1] * worldTransform[3] / v`. Operator precedence divides only the second product by v. The first product stays unscaled, so every linear component is skewed unless v happens to be 1. The translation terms e and f have no v at all, and I leave them as they are. The intent is clearly to normalise the whole sum, so I wrap each sum in parentheses before dividing. That changes the values of a, b, c and d whenever v is not 1, so any sprite drawn under a matrix with v not equal to 1 will look different afterwards.

The mask path binds the discard shader and then calls drawNode(mask) and flush(). But flush always picks its own shader: PMA or plain, based on `premultiplied`. It rebinds that shader before drawing, so the discard shader bound earlier is thrown away, and the mask quads go through a normal shader. I want flush to know it is drawing a mask. I set a currentMask field to the mask just before drawNode and clear it right after the final flush. Flush picks getDiscardShader() whenever currentMask is non-null. This keeps shader selection in one place and avoids passing a flag down through drawNode. I still need to check that currentMask is declared as a nullable field. I also need to check whether drawNode can flush partway through, for example on a texture change. If it does, that flush must also use the discard shader, and with the field set it will.

A good test composes a known matrix with v not equal to 1 and checks a, b, c and d against the expected math. A second test renders a masked node and checks that the mask's pixels do not appear in the colour buffer, while the content is clipped to the mask's shape.